Image loading across the app still calls Picasso the old way: it passes a Context into a static builder, and error callbacks take no argument. The project needs to move to the newer Picasso API so it builds against the upgraded library and keeps loading photos, avatars and placeholders the same way as now.

In the photo adapter, bindPhoto and bindAddPhoto each get a Picasso instance through Picasso.with and the application context of the button's context. They then load either the photo URI or the add_item_plus drawable with skipMemoryCache and fit. The newer Picasso drops with(Context) and gives a process-wide singleton through Picasso.get(). So the cause is the library upgrade, not a behaviour bug. Each call site only needs to swap the entry point, and the builder chain stays as it is. I keep skipMemoryCache, because a reused URI still has to be decoded again.

The same swap is needed wherever Picasso.with appears: fragments, dialogs, adapters, activities. Any Callback implementation also changes, because onError now receives an Exception. Calls that used a plain context rather than the application context behave the same under the singleton. Probably nothing initialises Picasso by hand, but that still needs a look. A test should check that the photo and add-photo rows still render, and that error callbacks still fire.